The GraphQL adapters import Apollo's `JsonWriter` under the alias `JsonWriter2`, and every `toJson` override uses that name. The alias has no clear purpose and makes the code harder to read. The adapters should use the plain `JsonWriter` name consistently, with the same behavior as today.

Each adapter currently pulls in `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. It then declares the `writer` parameter of `toJson` with that alias. Examples are the `GqlShopFragment` response adapter and the hand-written ones in `app.graphql.adapter` such as `FreezeStatusAdapter`, `PinInputAdapter` and `MeanIdInputAdapter`. The alias points at the same Apollo type, so the `2` suffix suggests a second writer type that doesn't exist. I'd rather use the real name than document or keep the alias.

The fix is to import `JsonWriter` directly and change each `toJson` signature to match. Some files also import `com.apollographql.apollo.api.*`. I need to check that nothing in those wildcard imports, or elsewhere in any touched file, declares another `JsonWriter` that the explicit import would clash with or shadow. I'll also search for any remaining `JsonWriter2` references so none is left dangling. No runtime behavior changes, so I don't need a new test. A clean compile and the existing serialization tests should be enough to confirm the change.